When the device sends back a reply to the video-plan query that cannot be read as JSON, such as an HTML busy page, the video plan screen should report that loading failed. The comment above the check already says an unparsable body counts as failure, and users should see the "get failed" message rather than the screen breaking.

In the plan screen's response handler, a reply that is non-null and has a ret other than -1 goes straight into JSON.parseObject for Um1012VideoPlanInfo. The following check sends msgFailed when the parsed object is null or its result is not 1. The problem is that a malformed body makes fastjson throw a JSONException instead of returning null, so the null branch never runs and the exception escapes the callback. I will wrap the parse in a try/catch for JSONException, leave planInfo null when it fails, and let the existing null check send msgFailed. That keeps one failure path and does not add a second place that posts the message. The edit activity's save handler parses the same way, so it needs the same guard.

A test should make the device answer the plan query with non-JSON text and then wait for the s_get_failed toast.